The layout class used for the stacked vertical panels is called LayoutFactory, but it is the box layout and not a factory. Callers across the screens should use the clearer name BoxLayout so the code says what the class does.

PatientPanel imports layouts.LayoutFactory and builds its contentInf panel with LayoutFactory.create(). Many other screens reference the same class by its full name, either through its constructor with an axis argument of 2 or through the static helpers s(), u(), v() and n(...). The class arranges its children along one axis, so "factory" misleads anyone reading the code. I am renaming the type to BoxLayout and keeping every member name and signature, so the behaviour at each call site should stay exactly the same. A compatibility subclass or alias is an alternative, but it would leave two names for one thing.

Here that means swapping the import and the create() call. Every other reference across the project has to move too, because any caller left behind will no longer compile. I still need to search for references that remain, including any through reflection or in resources. A compile of the whole tree is the main check. A quick layout test should confirm that a panel built with BoxLayout.create() still stacks its children as it did before.